The table form tests only check that fields are shown. Nothing checks that a form filled in through its pickers and saved actually stores each value under the right field key. I want a test that drives the new-record form end to end. It should pick a customer, type into text and amount fields, choose a date, pick single and multi choices and a person, then save and check the stored record. The screen helpers cannot do this today. Dialogs that load their lists, such as loading dialogs and picker lists, confuse "the latest dialog". Fields that show only a hint such as "请选择" cannot be found by text.

The helpers in Screens find views by exact text. `text` walks shown views and matches a TextView only when its text equals the label. `tapInDialog` taps inside `ShadowDialog.getLatestDialog()`. For a form, both of these break. An empty picker field displays "请选择" as its hint, not its text, so `text` never matches it. Pickers that fetch data (customers, people) probably pop up a loading dialog before or alongside the list. The latest dialog can then be a loading dialog that has already been dismissed, or one that is not the list at all.

For the hint, I extend `text` so that an empty TextView also matches when its hint equals the label. I limit this to empty text so a filled field is still found by its value and not by a stale hint. I guard the hint with `String.valueOf`, because a null hint then turns into "null" and does not throw. For dialogs, I add `dialog()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing, and it fails with an AssertionError if none shows. `tapInDialog` switches to it. I keep the approach of scanning the shown list rather than tracking dialogs per picker, because the test should stay unaware of how each picker builds its dialog.

Lists inside dialogs bind their rows only after layout, so waiting for a row needs a predicate that lays out first. `dialogShows` does that: it lays out the top dialog's decor view and looks for the label. The test can then `waitFor` until the customer or people rows arrive. The date picker has no text to tap for the numbers, so I add `all`, a generic walk that collects every view of a class in layout order. The test takes the NumberPickers from it, in year/month/day order, and sets their values.

The new FormFieldTest case should pin down the stored record. It fills every field through these helpers, saves, and waits for the record for table "109" to appear in the server store. Then it asserts each field key's value. The date comes back as "2024-05-20". The multi-select is "甲,丙". The person is stored by id ("lisi"). The single choice is stored by its value "3". The read-only field is filled from the chosen customer.